PrizesFragment and the other list fragments no longer build against the current helper and adapter APIs. The tablet check, the progress bar's stop call and the prizes adapter class now go by different names. The prizes screen has to compile again and behave as it does today.

Today PrizesFragment picks its layout with the extension-style call it.isTablet(). That gives a three-column GridLayoutManager on tablets and a LinearLayoutManager otherwise. It binds PrizesAdapter with the prizes and won data and schedules the layout animation. It then stops the progress bar through a method called d(), whose meaning is unclear from the name, and sets the bar to GONE. The helpers in app.util now take the context as an argument, so the call becomes isTablet(it). The progress bar exposes spin() and stopSpinning(). The adapter class is named Item_Prizes_Adapter. The sibling fragments (TipList, WorkoutList, Recipes, Ingredients) get the same renames, so doing them together keeps the whole module building.

I keep the behaviour identical: the same column count, the GONE visibility with its comment, and the same arguments passed to the adapter. Only names and call forms change. A build check is the main test. Beyond that, a quick check should confirm the grid versus list choice on tablet and phone, and that the bar ends up hidden after the list is bound.